The hot-list result handler still refers to HotPageView's footer, empty and error marker rows by names that HotPageView no longer uses, so this file does not build. It should use the current field names while keeping the hot list's footer, empty-state and retry rows working as they do now.

When a hot-list page loads, this handler sets galaxyHotList.cursor to the empty-list text for the category. It then appends one marker row: the footer if hasJsonItems() is true, otherwise the empty marker. On failure with no items, it builds an error text ending in "，点击重试", clears hotItems and adds the error marker. On failure with items already present, it only shows a Toast. HotPageView's marker fields are probably now loadLock (footer), stateLock (empty) and refreshLock (error), matching the renames elsewhere, such as onShown becoming refreshLater and players becoming pendingTasks. That leaves FOOTER_ITEM, EMPTY_ITEM and ERROR_ITEM dangling here.

I only repoint the three references and keep every branch and condition as it is. Adding aliases in HotPageView would keep two names for one row, which is worse. The new names are unclear, so I keep the existing comment describing the footer and empty-marker row. I still need to check that HotPageView's view-type checks compare against the same objects. A test should confirm that a successful load with items ends with the footer marker, one with no items ends with the empty marker, and a failure with no items leaves exactly the error marker.